In the multi-channel shock mode screens, tapping a channel starts its wave animation before the BLE command is written. If that write fails, nothing happens: no retry, no message, and the animation keeps playing. The user then sees a channel that looks active while the device never got the command. When a write fails, the channel's animation should stop again, so the screen no longer shows output that isn't happening. This applies to every channel's first and follow-up waves in MoreShockMode12 and in the sibling shock mode fragments.

In MoreShockMode12 each channel issues a BLE write whose callback has onWriteSuccess, which only logs "发送数据成功", and an empty onWriteFailure. The comment on the first one states the current behaviour: a failed write is neither retried nor reported, and the animation started above keeps playing either way. The handlers come in pairs per channel, one for first_wave_0N and one for wave_0N, with N running from 01 to 06. Because the animation is switched on before the write goes out and is never undone, the screen can claim a channel is running when the device rejected or never received the command.

The smallest fix is to pause, inside each onWriteFailure, the same view that was started just before that write: first_wave_0N in the first handler and wave_0N in the second. Another option is to start the animation only from onWriteSuccess. I'm keeping the optimistic start because the UI stays responsive, and that reordering would touch the start logic in twelve places. A retry loop or a toast would add behaviour the task doesn't ask for. I'll update the comment so it says the animation is paused again rather than left playing. Retries are still not attempted.

Edge cases: the BLE library probably delivers the failure callback on the main thread, but I should check that before calling pause() from it. If the user has already toggled the channel again when the failure arrives, pausing could stop an animation a later successful write started. That race already exists in the current design and I'm leaving it alone. Any state flag the click handler keeps, marking the channel as running, stays unchanged, so the next tap may treat the channel as on. That still needs a look.

The same empty failure handlers exist in MoreShockMode15, MoreShockMode18_Discharge, MoreShockMode_Electric and likely other mode fragments, so each gets the matching pause call. A test should simulate onWriteFailure for each channel and check that the matching first_wave or wave view ends paused. It should also check that a successful write leaves the animation playing.